The app reads remote config through its own `remoteconfig` package (`RemoteConfig`, `RemoteConfigSettings`, `ApplySettingsCallable`) instead of the Firebase Remote Config API. Callers and tests should use Firebase's remote config types, so that the same config instance is shared throughout.

Right now `MoreAppsActivityTest.open()` builds the activity, then posts a countdown onto `RemoteConfig.getInstance().executor`. Once that latch drains, the settings work the activity queued on that executor has run. It then idles the main looper so the completion listener fills the list. The production code is moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and the matching `ApplySettingsCallable`. That covers `MoreAppsActivity`, `MapsActivity`, `UpdateChecker`, `RemoteConfigListener` and `MoreAppsCompleteListener`. So the test has to drain the same executor the activity now uses. Otherwise the latch would watch an executor nothing is queued on.

I'm only swapping the import and the one call. The drain-then-idle pattern stays, because it is still what orders the queued work before the assertions. The test relies on `executor` being reachable on `FirebaseRemoteConfig`, as the activity code also does, so that needs a look. The test should keep pinning down that the list is populated only after both the executor and the main looper have drained.